DiffJob still goes through older cloudfile entry points. It gets the broadcast permission from CloudFileManager, starts post-diff image work through CloudImageDelegate.startDiffIfNeeded, and reports I/O failures through CloudFileServiceHelper.handleIoException. The sibling diff and directory-list jobs are moving to the consolidated permission, delegate and error-handling APIs. DiffJob should follow the same entry points so it keeps compiling and behaves the same way as its neighbours, with no change to the diff flow itself.

DiffJob currently does three things through older helpers. After a completed diff where CloudFileDiffState.isSuccessful() holds, it calls CloudImageDelegate.startDiffIfNeeded(context, null, false). When the server returns PCS_TOO_MUCH_ERROR_CODE and a context exists, it sends an ordered broadcast guarded by CloudFileManager's permission. On IOException it logs and calls handleIoException(e, receiver, null, false). FrequencyLimitedDiffJob, SearchDiffJob and the directory-list jobs are switching to PermissionProvider.getPermission().getPermissionLevel(), startDiffWithFlag(context, false, null) and CloudFileServiceHelper.handleError(e, receiver). I am moving DiffJob onto the same calls so that the jobs share one path and nothing depends on the old helpers. I am not adding a local shim, because that would split the code again.

The arguments need care. In startDiffWithFlag the boolean now comes before the receiver, so I keep false and null mapped to the same meanings. handleError takes only the exception and the receiver, so the two trailing arguments that were null and false go away. I still need to confirm that handleError does what the old call did with those defaults. The permission string should stay the same broadcast permission. A test should check three things: a successful diff triggers the post-diff start exactly once, the too-many-files error sends the broadcast with the expected permission, and an IOException reaches the receiver through handleError.